The presenter binders use inconsistent method names: some say setPresenter, others bind or bindPresenter, and providePresenter versus getPresenter. They are typed against our own BasePresenter, not the Moxy presenter type. This makes them hard to maintain and keeps them tied to our own presenter base. I want every binder to follow one contract built on MvpPresenter.

In PublicPlaylistsPresenterBinder, the binding overrides setPresenter(fragment, BasePresenter) and casts the argument to PublicPlaylistsPresenter. It also overrides providePresenter, returning BasePresenter<?> from fragment.createPresenter(). Sibling binders use bind, bindPresenter, getPresenter or createPresenter for the same two jobs. So the PresenterBinding base cannot have one fixed abstract contract, and the BasePresenter type ties every binder to our own class. I am standardising on bindPresenter(target, MvpPresenter) and createPresenter(target) returning MvpPresenter<?>. I will import com.arellomobile.mvp.MvpPresenter in each binder. The cast and the delegation to the fragment stay as they are.

The base PresenterBinding and whatever calls these methods probably need the same renames and types, so I still need to check them. Every binder must change together, or the @Override annotations stop compiling. A narrower option is to widen only the types and keep the old names, but that keeps the drift in names. createPresenter must still return the fragment's presenter. A test should check that a binder stores that presenter in the target's field, and that passing a presenter of another type still throws ClassCastException.